In the Telegram-opening handler of DetailAdsFragment, the activity pulled from the fragment's context is held in a local named `b`. That name says nothing, so the code is hard to follow. It should get a descriptive name that says it is the base activity. Behaviour must stay the same.

The click handler in DetailAdsFragment casts the fragment's context to ContextWrapper and takes its baseContext as a BaseActivity. It stores that in `b`, then reads `b.applicationContext` to get the context it uses for the package check on org.telegram.messenger. The single letter tells a reader nothing, and the comment above it already has to explain that this is the BaseActivity. A companion cleanup in PostDetailFragment renames a `b: Post` parameter to `post`, so I am doing the same kind of rename here and calling the local `baseActivity`.

This is a pure rename of one local. Its only use is the next line, so nothing else in this file needs to change. The casts, the non-null assertion on applicationContext, and the existing comment about casts throwing all stay exactly as they are. I am not fixing that fragility here. No new test is needed. It is enough that the code still compiles and the Telegram check behaves the same.